The featured (home) fragment calls several helpers by names that do not match what those helpers currently offer. Its toast calls use `ViewUtils.showTextToast`. The parent `HomeFragment` hot-search hook is called as `showHotSearches`. The loading animation view is driven through methods with unclear, unreadable names. The fragment should build again and keep its current behaviour:

- The "network not connected" and failure toasts still appear.
- The preload animation loads, loops, plays, and is cancelled when hidden.
- Hot searches still reach the parent fragment.

Neighbouring fragments and view holders need the same treatment.

Today `FeaturedFragment` shows its network-failure messages through `ViewUtils.showTextToast`. This happens in the category-loading branch, the blog load-more path, the column load path, and the error handler that falls back to `faile_try_again_later`. It hands hot searches to the parent through `((HomeFragment)getParentFragment()).showHotSearches`. It drives the preload animation through methods with unclear names: one checks animation state, one cancels, one sets looping with `true`, and one starts playback. From their positions, these are probably is-animating, cancel, loop and play. Nobody reading the fragment can tell that from the names, and they probably do not line up with what the animation view exposes.

The cause is a mismatch between call sites and the APIs they target. The related view holders and `BoutiqueClassFragment` are moving to `ViewUtils.showToast`, `openCreditActivity`, `EventBus.getDefault().post` and plain animation names. So I am aligning this fragment with that same set of names instead of adding aliases or wrappers. A compatibility shim in `ViewUtils` or `HomeFragment` would keep two names alive for the same behaviour. It would also leave the unreadable animation calls in place, so I prefer changing the callers.

For the animation I use `isAnimating`/`cancelAnimation` in the hide branch and `loop(true)`/`playAnimation` after `setAnimation("featurePreload.json")` and `setSpeed(1.0f)`. This matches the order `BoutiqueClassFragment` uses for its tab animation. The setup stays inside the existing try/catch, so a missing asset still only prints a stack trace. The toast arguments stay as they are: the application context in the network branches and the activity in the error handler. I still need to confirm three things: that `ViewUtils.showToast` takes a context and a string, that `HomeFragment` really exposes `showHotSearch` with the same parameter type as `hotSearches`, and that the animation view's `loop` accepts a boolean. Other callers of the old names elsewhere in the project probably need the same update.

The first check is that the module compiles. Beyond that, a test should pin down three behaviours:

- With the network off, the category, blog and column loads each show the `network_not_connected` toast and do not call the presenter.
- Hiding the loading view cancels a running animation and sets visibility to `GONE`.
- The hot-search list reaches the parent fragment unchanged.